The shop comment list misbehaves around paging. When a load-more request comes back with no further comments, the comments already on screen are wiped. The list backing the adapter is also changed from the background fetch thread rather than the UI thread, which can leave the visible list out of step with its data or crash the ListView. Already-loaded comments should stay put when a later page is empty, and list data should change only on the UI thread.

Right now the fetch thread parses the response and appends each comment map straight into the field list2. When rst has 10 characters or fewer, it calls list.clear() on that same thread and sends message 2. The handler then reads list2's size to decide whether pull-to-load stays on, moves the rows into list, and notifies the adapter. Two things go wrong. Both list2 and the adapter-bound list are mutated off the UI thread, so the ListView can observe a change it was never notified about. And the empty-result branch clears list no matter which page was asked for, so a load-more that finds nothing erases everything loaded so far.

I'll collect the rows in a list local to each request and pass it to the handler through msg.obj. In case 1 the handler assigns it to list2 before reading its size, so the paging check against 10 works as before. The clear moves into case 2 and runs only when PAGE is 1, which keeps "first page empty" showing an empty list and leaves earlier pages alone otherwise. Case 2 already tolerates a null adapter. I could instead keep using the field and guard it with synchronization, but handing each request its own list is simpler and avoids shared state.

One path still needs a look: msg.what is set to 1 before parsing, so if the catch doesn't change it, a parse failure would reach case 1 with a null msg.obj. A test should cover three cases: an empty second page keeps the existing rows, an empty first page clears them, and a short page disables pull-to-load.